Several click and callback listeners start their handlers by copying their own fields into local variables with the same names, such as request and activity. This adds noise and shadows the fields. The handlers should use the fields directly, with no change in behaviour.

In PrintClickListener.onClick, each branch first copies a field into a local of the same name. The share branch copies this.request and this.activity, and the print branch copies this.request again. The locals are never reassigned, so they only repeat the fields and shadow them. The same habit appears in the config dialog listener, the restore URI listener, the Drive sign-in listener and the upload continuation. I drop the copies and let the code refer to request and activity as fields. I could keep a single local at the top of the method, but that still shadows the field and gains nothing.

Behaviour must not change. Both branches still read the same objects, the share branch still handles a null file from renderToFile, and the print branch still shows the empty-items toast. While editing the upload continuation, I also drop the redundant String cast on task.getResult(). A test only needs to confirm that sharing and printing behave as before.